The project is moving off Kotlin synthetic view accessors, and this weather home fragment still reaches at least the forecast image pager (vp1 in fragment_wh_new) without an explicit lookup. That pager needs a normal id-based lookup, as the statistics screen now has for its views. The theme-switch button's handler is also a long inline chain of near-identical branches, which makes the four-theme cycle hard to read and maintain. It should be tidied. Each tap must still advance and save the theme exactly as it does now.

Today the style_mode click listener reads "index_style" from spUtils up to four times in an if/else-if chain. It writes the next value in the cycle 0 → 1 → 2 → 3 → 0, mirrors it in indexStyle, and paints rl_title_synthesize. colorPrimaryDark is used for styles 1 to 3 and colorPrimary for style 0. Then it always calls initIndexStyle. A stored value outside 0..3 matches no branch, so nothing is written or recoloured, but initIndexStyle still runs. The logic is fine. It is just buried inline and repeated, so I am moving it into a named click handler and leaving a one-line listener plus a short comment.

I am not reworking the cycle into modular arithmetic inside the lambda, because that would quietly change the out-of-range case. That case now falls through and only re-runs initIndexStyle. The extracted handler has to keep that fall-through, the ordering (store first, then indexStyle and colour in each branch's own order, then initIndexStyle) and the colour choice per style. Otherwise the title bar could disagree with the style that initIndexStyle applies.

For the view lookups, I give vp1 a nullable getter over view?.findViewById(R.id.vp1), so it returns null once the fragment's view is gone. Existing vp1 uses probably need a look to handle null where they dereference it. Any other synthetic accessors in this fragment likely need the same treatment before the synthetic import can go. A test should pin down that taps from each of 0, 1, 2 and 3 store and apply the next style with the right title colour. It should also check that an out-of-range stored value leaves the preference and colour untouched while initIndexStyle still runs.